In the group task list, a task whose state is not one of the handled ones (for example a not-started task) can show the wrong colour and a day count that belongs to another task. This happens when its row is recycled from an earlier task. Such rows should always show the blue state colour and no day text. Stale data shown there misleads users about deadlines.

In getView, the adapter sets the state colour and the day text only for the handled states: 1, 2, 3, 5 and 6. For any other state, such as 4, it leaves the recycled viewHolder alone. If the row was used before for a state 1 task, it keeps that blue background and that "remaining days" text. The cause is a missing fallback in the if/else chain. The comment even says other states change nothing. The later task_state text block also runs for state 4, but it sets the state text, not the colour or day text, so it does not fix this.

I'll add a final else that sets childState's background to the blue a new row would have and clears childDays. I'll leave the text colour unchanged, since the text is empty. The same gap exists in the child view of WorkBoardGroupAdapter, and in its groupState text for states below 1, so those need the same fallback. A test should call getView for a state 4 task, passing in the recycled row of a state 1 task. It should then assert that the days text is empty.